On the orders screen, scrolling to the bottom of the customised-orders tab loads the next page of standard orders and adds them to the standard list instead of to the customised one. When a refresh or a load-more request fails, the list's spinner never stops, and a failed load-more skips that page for good. A page that arrives after the user has switched tabs or pulled down to refresh also gets appended to the wrong list. Finally, grabbing an order does not send the captcha code the user typed, so the backend cannot check it.

Today `moreOrders` raises `pageNo`, posts to the fixed "app/supplier/common/1.html" URL, parses the result with `JsonUtils.getCommonOrders` and always calls `adapter.addMoreOrders`. It never looks at `potentialTag`, so on the customised tab (`potentialTag == 2`) the bottom load fetches standard orders and adds them to the standard adapter while `customAdapter` stays as it was. The fix is to pick the URL from `potentialTag`, using "app/supplier/custom/1.html" for tab 2, and to route the parsed orders the same way: `getCustomizeCustomInfos` into `customAdapter`, and otherwise `getCommonOrders` into `adapter`. The `pageYe` versus `pageNo` comparison that drives `setHasMore` stays the same for both tabs.

The second problem is timing. `pageNo` is shared state, and the pull-down reload and tab switch probably reset it. A load-more response that comes back after such a reset would still be appended, and possibly to the other tab's adapter. I considered cancelling the pending request, but `FinalHttp` gives me no handle for that here. A simpler guard is to capture the requested page in a final local `page` right after the increment and compare it with `pageNo` when the callback fires. If they differ, I drop the data. I still call `onBottomComplete` so that the footer does not stay in its loading state. This only works if the reload paths really do change `pageNo`, so I still need to check that they do. If a reload left `pageNo` at the same value, a stale page could slip through.

Failures are the third gap. None of the callbacks in this class override `onFailure`, so after a network error `onDropDownComplete` or `onBottomComplete` is never called and the list's spinner stays visible. I will add `onFailure` overrides to the two pull-down loaders that call `super` and then `onDropDownComplete`. In the loader that builds the standard adapter, `onDropDownComplete` already runs after `setAdapter` on success. For load-more, the failure path must undo the increment so that the next scroll asks for the same page again. I only decrement when `page == pageNo`, because a reload in between has already reset the counter and must not be pushed back.

The grab button builds params with type 1, `orderId` and `time`, but it leaves out the code the user typed in the captcha dialog. I will add `captcha` to the params, with the value passed in by the adapter just like `time`. The backend decides whether the code is right, so the client does no check of its own. I will update the comment above the params to match.

OrdersFragment2 and PotentialClinchActivity have the same load-more and refresh shape, and the same grab params in OrdersFragment2, so they get the same treatment to stay consistent. GrabOrderActivity's `sex` parsing also has to stop using `Integer.valueOf`, because the screen must not crash when the response does not carry a number there.

The tests should cover the following. A wrong captcha code typed in the dialog produces a backend rejection toast. Load-more on the customised tab appends to `CustomizeCustomOrdersAdapter` and not to the standard one. A failed load-more, followed by a retry, requests the same page number again. A load-more response that arrives after a tab switch leaves the new list untouched. A failed refresh stops the drop-down spinner.